The mapping in VehicleRecord.toVehicleInfo() still fills in VehicleInfo and its nested Breakdown, CarInsurance, MOT and CarService objects through Java-style setter calls such as setPlate or setCarInsurance. This reads out of place in a Kotlin class, and it gets in the way of the ongoing cleanup of the model classes, where those setter calls may stop resolving. The mapping should use plain Kotlin property syntax and still produce exactly the same VehicleInfo, with every field copied as it is today, including the zero fallback for missing last-modified dates.

Today toVehicleInfo() builds a VehicleInfo and sets the type, vehicle id, name, local id, plate (from registration), stock image URL, tax renewal date and last-modified date by calling the setX methods one after another. It then builds a Breakdown, a CarInsurance, a MOT and a CarService the same way and attaches each one to the VehicleInfo with another setter. The nullable last-modified values for breakdown, insurance, MOT and service fall back to 0 through the elvis operator before they are stored.

The need is mostly about style and upkeep. Calling setters by name from Kotlin is redundant when the targets expose properties, and other model and data-layer code is being tidied at the same time. If any of these model classes is probably moving to Kotlin, its setters can no longer be called as setX from Kotlin code, so the current calls would stop compiling. Property assignment works both for Java getter/setter pairs and for Kotlin properties. That makes it the form that survives either way. Rewriting the mapping with an apply block or a constructor would also work, but it changes the layout more than needed and depends on constructor signatures I have not settled. Keeping one assignment per field is the smallest step and makes the new version easy to check against the old.

The edge cases are the name and type mappings. registration still goes into plate and stockImageUrl into stockImageURL, and the property names have to match the model's accessors exactly, including that capitalised URL. The ?: 0 defaults must stay, because if dateLastModified on the nested objects is a non-null type, assigning a nullable value would not compile. With a Java setter it could also unbox a null. Other nullable fields, such as company or renewalDate, only work if the target properties accept null. I need to check that against the model classes. Any other callers that still use setX on these models probably need the same treatment, and I should search for them.

A test should create a VehicleRecord with every field filled in and check that each value shows up in the matching place on the resulting VehicleInfo and its four nested objects. A second case should leave the four nullable last-modified dates null and check that each nested object ends up with 0. Together these confirm the mapping behaves the same as before.